When a team shop logs in and its goods have not been loaded recently, the main screen's team tab can break: a goods update arrives before the tab has built its goods list. The main screen should open reliably whether or not goods were refreshed lately.

Right now the team tab registers _watcherCata and _watcherGoods with LogicGoods early, next to the UsbUtil receiver registration. Those watchers read _goodsAll and _adapterAllGoods, which are only assigned later, where the all-goods adapter is set on _lvAllGoods just before refreshData(true). If a goods or category update lands in that gap, which is likely when goods get fetched fresh at login, the watchers probably hit nulls. The tests dodge this by calling DBAccount.setTimeRefreshGoods() before opening ActMain. That hides the bug rather than covering it.

I'll register both watchers right after the adapter is set and before refreshData(true), so nothing can notify them before their state exists. Null checks inside the watchers would instead drop updates silently. I still need to check whether that setup method can run more than once, since repeated registration could duplicate callbacks, and whether unregistering still matches. After that, the tests can drop the setTimeRefreshGoods workaround. addTeamByName should then reach ActShopTeam through Me's scope button on a fresh login, and assert that the new team also shows on the team tab.